The onboarding sheet logs a "User_ResetPasswordSent" analytics event even when the email is invalid and nothing is sent. It also shows a password-reset error text for unrelated failures that come with no reason. Both mislead, so analytics and error messages should reflect what actually happened.

In the reset-password handler, the FlurryManager.logEvent("User_ResetPasswordSent") call sits at the end of the method. It runs after the branch that shows ErrorDialog with R.string.enter_valid_email, so an invalid email is counted as a reset sent. I'm removing that call rather than moving it into the valid branch. A "sent" event is probably better recorded where the request actually succeeds, and that spot still needs a look to see whether it already logs one. Then no path logs success for a rejected email.

In the error handler further down, codes other than 600, 110 and 112 get an ErrorDialog. -103 maps to the internet-connection message and another condition maps to server_unreachable. Any other code with an empty msg falls back to password_reset_error. This handler doesn't seem to be reset-specific, so I'm switching the fallback to R.string.generic_error and updating the comment to say so. I need to confirm generic_error exists in every locale. Tests should check that an empty reason with an ordinary code shows the generic text, that -103 still shows the connection message, and that no reset-sent event is logged for an invalid email.